Buddies never show their picture: `Buddy.getAvatarUrl()` always returns null, so every buddy falls back to an initials placeholder, even when the server has an avatar for them. Buddies should carry their avatar address so the lists and the roster can show real pictures.

Today `Buddy` keeps name, phone number, room address, status message, location, subscription and presence state. `getAvatarUrl()` is hard-coded to null, so nothing outside can hand it a picture. Any view that asks a buddy for its avatar gets null and probably draws the initials placeholder. The fix is a mutable `avatarUrl` field, like the other mutable fields, with a getter and setter. The address has to arrive after construction, once the server lookup is done, so a constructor argument would not fit. Null still means "no avatar", so callers that already handle null keep working.

`ChatService` has to fill this in when it loads buddies. It now reloads buddies before the roster, so roster contacts can take their buddy's avatar. That ordering, and where the setter gets called, still need checking. A test should confirm that a new Buddy reports null, that `setAvatarUrl` changes what `getAvatarUrl` returns, and that setting null clears it again.